The UPnP settings screen, and the other settings screens next to it, look up their layout and text through a hand-kept indirection: app.res.StringRes and app.res.SettingsPage. These are separate from the Android resources the build generates. Every new string or settings page therefore has to be registered in two places, and the two can drift apart unnoticed. I want these screens to refer to the app's generated resources directly. Their behaviour should stay exactly as it is now: the same preference keys, summaries, messages and preference page. This should remove a source of silent mismatches.

Right now UpnpSettingsFragment inflates its page with g2(SettingsPage.upnp_settings). It resolves each preference through findPreference(getString(StringRes.pref_key_...)), covering help, device list, restart and logging. Its logging summaries and the "logging started" dialog text also come from StringRes. None of this code goes to the generated resource class. Everything passes through the app.res holder types, so whatever those types map to decides which keys and texts the screen uses.

The need is to cut out that middle layer. The generated R class for the package com.evdelin.app.upnpcast already exposes R.string and R.xml entries. The fragment can import that R and use R.xml.upnp_settings for the page, R.string.pref_key_upnp_help, pref_key_device_list, pref_key_restart and pref_key_logging for the keys, and R.string.logging_summary_active, logging_summary_inactive and logging_started_message for the texts. The two app.res imports then go away. I could keep StringRes and only make it delegate to R, but that keeps the double bookkeeping I am trying to remove. Pointing straight at R is the simpler fix, and it means a missing resource fails the build rather than going unnoticed.

The same switch has to happen in every class that uses the holders. That includes ChromecastSettingsFragment, UpnpPlaybackSettingsFragment, NowPlayingSettingsFragment and EqualizerLauncher, and probably more. In most places the name carries over unchanged. The one thing to watch is where it does not. In ChromecastSettingsFragment the gapless check moves from StringRes.key_cast_gapless to R.string.pref_key_cast_gapless, so I need to confirm that resource exists and holds the same key string the XML page uses. Otherwise gaplessModePref would never be true. Once no file references app.res.StringRes or SettingsPage any more, the holders can probably be deleted, but that needs a project-wide search first.

Edge cases are mostly about identity of values rather than control flow. The logging_summary_active format string still takes logger.getFilePath() as its argument, so its placeholder count must match. findPreference results are used without null checks for help, device list, restart and logging. So if any R key string differs from the android:key in upnp_settings.xml, the fragment would hit a NullPointerException on open. The checkbox state logic, K0(logger != null), stays as it is.

For testing, I'd open each affected settings screen and check that every preference the code looks up is found without a null. I'd confirm the logging preference shows the inactive summary, and the active summary with the file path once a logger exists. Starting logging should show the expected message. On the Chromecast screen, changing the gapless preference should still take the gapless branch. A simple check that all the fragments compile against R without the app.res package also catches leftovers.